The ISO "now" timestamp helper has been moved from AwairDates to TimestampUtil in the util package. The widget presenter still refers to the old name, so it no longer matches the rest of the app. It should use the new helper. It also needs to handle the widget preference lookup, whose value is now nullable.

The widget presenter imports AwairDates. In the glow switch toggling it seeds a fresh ASwitch with isOn set to false and a timestamp from AwairDates.nowIso(). It then returns early if there are no cached IoT states for the device. The helper now lives under the name TimestampUtil, and callers across the app move to it: ScorePresenter, OverviewPresenter2, DeviceStore and WidgetConfigPresenterImpl. I switch the import and the single call here rather than keep a forwarding alias, so that only one name remains for the same behaviour.

getWidgetDevices returns the non-null AwairWidgetADevices. The preference's get() probably now comes through as a nullable Kotlin type, so I assert it with !!. The contract stays non-null, and a missing value fails loudly instead of spreading a null. A fallback default is the alternative. It needs a look if widgets can exist before their preference is written. A test should check that the switch still defaults to off and gets a timestamp when no states are cached.